An order's counterparty loses information when it is copied or passed between screens. The birth date, sex, description, and the legal first, last and middle names drop out of the copy made by clone and out of the object rebuilt from a Parcel, so anything that moves an order counterparty through a Bundle or an Intent ends up with blanks. On top of that, the Parcelable creator and equality check refer to the general counterparty class and not the order one. Unparcelling therefore hands back the wrong type, and two equal order counterparties never compare as equal. Every field should survive copying and parcelling, and equality should work.

Right now clone in OrderCounterpartyRealm copies identity, tags, discount, bonusPoints (the same BigDecimal instance, which is fine because it is immutable) and a cloned bonusProgramm. It never touches birthDate, sex, description, legalFirstName, legalLastName or legalMiddleName. writeToParcel and the Parcel constructor skip the same six fields, so they come back null after a round trip. Worse, the companion CREATOR is typed as Parcelable.Creator<CounterpartyRealm> and createFromParcel builds a CounterpartyRealm. Whatever reads the parcel gets the wrong class. A cast to OrderCounterpartyRealm would probably fail, and the order-specific fields would not exist at all. equals tests other !is CounterpartyRealm. That probably means an OrderCounterpartyRealm never passes the check, unless the two classes are related in a way I still need to confirm. Either way it is the wrong type to test, and equality falls through to false.

The fix is small. In clone I assign the six fields directly, since they are immutable strings. In writeToParcel I write them after bonusProgramm, and in the Parcel constructor I read them back in exactly the same order. Parcel has no field names, so the order is the whole contract, and the new fields have to go in the same position in both places. readString and writeString handle null natively, so these fields don't need the "null" sentinel trick that bonusPoints uses.

I'm switching CREATOR to Parcelable.Creator<OrderCounterpartyRealm>, having createFromParcel construct OrderCounterpartyRealm(parcel), and changing newArray to match. The companion also holds NAME and FIELD_PHONE, and I'm leaving those alone. In equals I test against OrderCounterpartyRealm. I'm not adding the six new fields to the comparison chain here. The compare list stays as it is for now, and I should still check whether it ought to include them.

A test should parcel an OrderCounterpartyRealm with every field set, some of them null, then unmarshal it and check the result is an OrderCounterpartyRealm equal to the source with all six new fields intact. A second test should check that clone carries those fields, and that two instances with the same data compare as equal.